Several response model classes carry names that have nothing to do with what they hold. The class that parses the SMS code answer, whose body is an SmsRecord with an smsRecordId, is called OptionalItemResponse. The class that parses the profile answer, whose body is a Profile with a nickname, is called ProductInfoResponse. Others used by the bind-phone and password-reset flows have the same problem. Anyone reading an activity, a callback or a test gets misled about what a request returns. The response types should be named after their content, with behaviour and parsing left exactly as they are.

Right now OptionalItemResponse extends BaseResponse and exposes a public SmsRecord body. Every SMS code flow consumes it: OrderLoginUserCallback, PersonBindPhoneCodeCallback, OrderBindPhoneInfoCallback and ForgetPassCodeCallback, along with the activities that build them and pass the class literal into the callback constructor. ProductInfoResponse extends BaseResponse with a public Profile body, and ProfileApi.getProfile hands it back. Neither name says anything about its payload. I also see ReviewItemResponse used for the bind-phone result and PolicyResponse for the password reset, and those are just as misleading.

The cause is naming alone, so the fix is a pure rename. SmsRecordResponse and ProfileResponse fit because they match the body types they wrap. RegisterResultResponse and LoginResultResponse go to the bind and reset results. I could leave the old classes in place as deprecated subclasses or aliases, but that keeps the confusing names alive with nothing depending on them. So I'm moving the class files and updating every reference in one step. I'll leave the parsing code inside each class untouched so JSON handling can't change.

There are edge cases to watch. Generic type arguments such as ApiCallback<...> and Rec<...>, constructor parameters typed Class<...>, and class literals passed at the call sites all need updating, or the build breaks. Local parameter names like optionalitemresponse in PersonBindPhoneCodeCallback and optionalItemResponse in OrderBindPhoneInfoCallback will still compile. They're cosmetic, and I may leave them alone for now. The caching layer probably keys stored answers on URL and params, not class name, so the rename shouldn't invalidate any cached entries. I'd still like to check that CommentRequest never records a type name.

Outside the model files, the activities and callbacks in the activity package need their imports and type references switched. That covers OrderLoginActivity, PersonBindPhoneActivity, OrderBindPhoneActivity and PersonForgetPassActivity with their helper callbacks. Whatever in the api package declares or builds these types still needs a look, and so do PersonBindPhoneCallback, OrderBindPhoneCallback and ForgetPassResetCallback, since their generic parameters come from the renamed result classes.

In ApiLayerTest the assertions stay the same and only the types change. smsAnswerWithoutRecordIdParses should still show that a body without smsRecordId, or with it set to null, parses to 0 on the renamed SMS response. The profile cache tests should still pin the same behaviour. A fresh getProfile returns the stored nickname. A second call is served from cache with no request in flight. Resetting the cache makes it hit the network again. A cached non-JSON "<html>502</html>" body falls through to a real fetch that returns the stored nickname. If those pass unchanged apart from Rec<ProfileResponse>, the rename has kept behaviour intact.